When the account opening screen is shown again, for example after navigating back to it or after its view is recreated, it immediately reacts to the previous opening response left in the view model. It should react only to responses produced after the screen appears.

At present, onViewCreated observes getOpeningResponseMutableLiveData with an AccountOpeningObserver (mode 0). LiveData delivers its current value to any new observer as soon as its lifecycle owner becomes active. If an earlier opening request already stored a response, a recreated view replays it, and the screen handles an old result as if it were new. That probably means a repeated navigation or message. The view model outlives the view, so the value is still there.

My fix is to capture the LiveData's current value before subscribing and wrap the existing observer. The wrapper skips any emission that is the same object and forwards everything else to openingObserver.onChanged. I use a reference comparison on purpose: a new response that happens to be equal to the old one must still get through. If no value has been stored, the captured value is null, and a later null post would be dropped, which is probably harmless. I am not changing the view model, its LiveData type, or the observer's behaviour, so this stays local. The fcy currencies observer should keep replaying, because that data is meant to persist. A test should recreate the view with a stored response and check that the handler does not fire, then post a new response and check that it does.